The order/activity screen under "mine" can crash when the campaign list response (tag 10008) arrives after the fragment is no longer attached to its activity, for example when the user leaves quickly. A late network result should be quietly ignored instead of crashing the app.

In OrderActFragment's ResultCallback handler, the 10008 branch parses the JSON into a CampaignBean. When the bean is non-null and its result code is 0, the handler calls getActivity().runOnUiThread to clear and refill joinedList. The callback is probably delivered from a network thread and can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local final Activity and add a null check to the existing condition. The same reference is then used for runOnUiThread, so the value that was checked is the value that gets used, and a second getActivity() call can't differ from the first. A null host simply skips the update, the same as a failed result code. Other tags, and the work inside the Runnable, probably deserve a similar look. A test should deliver a successful 10008 response to a detached fragment and assert that nothing throws.